Opening the app from a vacancy link freezes on a blank screen: the splash does not appear until the start-up load has finished, because onCreate waits for that load on the main thread. The splash should show at once and stay responsive while the start-up load and the vacancy fetch happen in the background. If fetching the linked vacancy fails while the splash is still the active screen, the user should see the error and land on the vacancy list, not on an empty detail screen or on nothing.

Today getVacancy checks whether MyApplication's startingThread is alive and joins it before it starts its own worker thread. It is called from onCreate when the link carries an ID, so the main thread blocks until start-up finishes. Only then does the splash draw. On a slow network that is a frozen launch.

The fix is to move the isAlive/join check inside the worker's run method, ahead of the GetVacancyByIDs call. The worker is already the thread that waits on the network, so waiting for startingThread there costs nothing. An InterruptedException from join now lands in the worker's existing catch. The throws clause and the catch at the call site can stay. I also need to correct the comment at that call, which says the UI thread blocks.

Moving the wait changes the timing on failure. The splash's timer may now fire before the fetch fails, and the splash may already be finishing. The failure branch still runs only while the splash is the active activity. There I reset urlVacancyID to -1 so the screen that opens next is probably the list and not the detail screen. If isFinishing() is true, the timer's runnable has probably already run, so I run it again to open the list now. Otherwise the timer opens it later. Whether runnable really branches on urlVacancyID needs a look.

The test helper should start the splash while the stubbed service is still held back. It should assert that creation returned before the service answered, then release the service.